Several Kotlin files import the design-system `app.theme.AppTheme` under ad-hoc aliases such as AppThemeDefaults, LayoutTheme, Dimensions, DesignTheme and UiKitTheme. This makes it unclear which theme a call refers to. The theme should be referred to by its real name, or fully qualified where the simple name is already taken, so readers can tell which theme supplies each dimension.

In this fragment, the Compose `AppTheme` wrapper already comes from app.ui.style. The spacing in the ProgressCircle padding comes from app.theme.AppTheme, imported under the alias AppThemeDefaults. I cannot import both under the simple name AppTheme without a clash. The cleanest fix is to drop the alias and write the fully qualified app.theme.AppTheme.dimens.spacingMedium at its single use. Other files follow the same pattern. Where the simple name is free, such as in BonusesCard, I import AppTheme directly. Where the name is already taken, as in TimeFramesView where it is probably shadowed, I qualify it fully.

Behaviour should not change. This is a naming-only refactor, so the padding value and the ProgressCircle arguments stay the same. The main risk is a compile issue: an unqualified AppTheme would resolve to the ui.style composable, which may not have `dimens`. Compilation is the real check. A screenshot test of the checklist progress could confirm the padding is unchanged.